The live order lists need two more pieces of text per row. One is a contract line under the symbol. The other is fill progress written as "filled/quantity", such as "5/100", with no trailing decimals on whole amounts. Neither is shown today, so users cannot see how far a working order has been filled.

The order utilities hold price helpers, such as the increment lookup through PriceRules, but nothing that formats fill amounts or gives a row's contract line. The contract line is just the row's secondary name, so getContractDetails only wraps getSecondaryName. That gives the list one place to ask for it. The fill values arrive as a Number from OrderRecord2.getFilled and getQuantity, and that Number may be a Double, a Long or a BigDecimal. Calling toString on a Double gives "100.0". Passing a double straight to the BigDecimal constructor can produce long binary fractions. So I build the BigDecimal from n.toString() and strip trailing zeros.

Stripping has a trap. For 100 it yields 1E+2, which has a negative scale. When the scale is negative I reset it to zero before calling toPlainString, which gives "100". Real fractions such as 0.5 keep their decimals.

Edge cases: a null filled shows as "0". A null quantity shows the filled part alone, with no slash.

Tests should check these cases: 5 and 100.0 give "5/100", 100 gives "100" and not "1E+2", 0.5 stays "0.5", and null/null gives "0". Non-finite doubles would fail to parse, so the callers probably need a look to confirm they never pass them.